Blank-string checks across the app, including the avatar upload handler, go through StringsKt__IndentKt and an unclear method named p. That is hard to read and relies on an internal facade class. They should use the public Kotlin StringsKt.isBlank API so the intent of each check is obvious.

In the avatar picker callback, the first picked LocalMedia's real path is tested before upload. If it is null, empty, or StringsKt__IndentKt.p returns true, the handler shows the "文件上传失败" toast. The name p says nothing, and StringsKt__IndentKt is a multifile-part class rather than the public StringsKt facade. The call sites' comments and the one binding that already calls StringsKt__IndentKt.isBlank suggest p means blank, but that is inferred, not visible. Pointing at StringsKt.isBlank states the intent and depends only on public API.

The same substitution is needed everywhere: TimeFormatter, LoggerTask, both ImageAdapter and preview listeners, the article, status and live-room bindings, plus the import lines. Three of these also have comments that mention the old call. The null checks stay in front because isBlank needs a non-null receiver. A test should pin that null, "", and whitespace-only paths all give the toast, and a real path does not.